Account requests sent to a service's provider, such as adding, changing, deleting, suspending or restoring an account on a manual service, are handed straight to the provider. No request process records them. They do not appear among the requests, carry no requester or requestee, and a manual service's work order stands alone. Cancelling the request therefore cannot withdraw the work order. Each such request should run as an account request process of the matching type, with the account as its subject, the owner as requestee and the signed-on user as requester. The page should still report failures with the same messages, and should refresh when the provider finishes at once.

Today both paths in Account, the create path for a non-enrole service with a SERVICE_PROVIDER_FACTORY property and the shared helper for the other operations, build a RequestRecord. They pass it directly to AsynchronousCommunicationsProcessor.submit, throw ITIMUIException ("ERROR_CREATE_ACCOUNT" or "ERROR_INTERNAL") with the reason when the status failed, and re-read the account unless the status is PENDING. No workflow sits in the middle. Nothing records who asked, nothing can be audited or cancelled, and the manual connector's work order has no parent to attach to. That is the gap.

I want the request to run inside a request process, and the provider hand-off to become a step of that process. The workflow extension's submit does the hand-off, answering "PE" when the provider is pending. AsynchronousCommunicationsProcessor stores the record when it carries an activity id, so the manual connector can find the process and start its work order as a child. When the response comes back, that same class completes the pending step. Account then has one private helper, request. It builds ProcessData for the account request process, with its id kept as REQUEST_PROCESS, which must match the definition in itim_directory.ldif; that entry still needs a look. The helper passes the subject, the owner's directory object and the record as parameters, sets the process type, and starts the process through ProcessManagerBean with the caller as a "U" requester, or "S" when there is no signed-on user. For this, ProcessData gains a process type, and WorkflowEngine has to copy it onto the process.

The caller still needs a synchronous answer so it can keep its current behaviour: throw on failure, refresh on immediate success, leave things alone while pending. A callback would not give the page that answer. So request polls. It makes up to 600 attempts, 50 ms apart. Each attempt reads the process. If its state is no longer "R", a result other than "SS" throws the given message key with the result detail, and "SS" returns false so the caller re-reads. If the "submit" activity is in state "P", the helper returns true. A MissingEntity from ActivityStore only means the step has not started yet. If the loop runs out, I treat the request as pending and return true rather than fail a request that may still complete.

For the type, I map operations through REQUEST_TYPES indexed by Operation.ordinal(): "AA", "AC", "AD", "AS", "AR", "AC". This depends on the enum's order, which I have to verify against RequestRecord.Operation, and a comment has to say so. On create, the account entry does not exist yet. The subject is therefore a domain Account built from getUserId() and getAttributes(), and the owner is null when there is no person. On the other operations the subject is entity.getDirectoryObject() and the owner comes from AccountEntity.getOwner(), which may also be null, so the helper guards that.

Cancelling should also clean up. WorkflowEngine's abort has to delete the process's open work items and abort the child processes it started. Otherwise a cancelled request leaves its manual work order live.

Tests should pin these cases down. A provider that answers at once ends the process with "SS", and the account is re-read. A failing provider raises the same message keys as before, carrying the provider's reason. A manual service leaves the process running with a pending "submit" step, and the work order is its child. The process type matches each operation. A request with no signed-on user runs as the system requester. Aborting the request process aborts the work order.